The album info header subscription still reaches into the fragment's state through the old `stateHolder` field and reads the album info through its old `relay` stream. The presenter has moved to a `getState()` accessor, with changeables exposing `valueSubject`. This action should follow, so album screens keep receiving album info updates.

Right now `WC()` reads `presenter.stateHolder.get()` twice: once to check that the type is `Playlist3.PlaylistType.ALBUM` and once to subscribe to `albumInfoChangeable.relay`. The stream is filtered with `AlbumPlaylistFragment::isPresent`. The fragment now goes through `getState()` everywhere. The consumers and the follow handler have dropped their holder fields for it, and other changeables such as `title` are read through `valueSubject`. So this action should use `getState()` and `albumInfoChangeable.valueSubject`.

I keep the rest of the chain as it is: the ALBUM-only guard, the `auG()` and `auH()` calls, and the `isPresent` filter. Non-album screens still subscribe to nothing. Whether `albumInfoChangeable` exposes `valueSubject` or an `observe()` method, as `explicit` now does, is worth a check. A test should confirm three things. An album screen gets the header update once an album is set, as the new album-loaded path does. Absent values are filtered out. Other playlist types never subscribe.